The download tests rely on a sample wallpaper that each test registers for itself under the name "kent", not the kent wallpaper the app really ships. I want the tests to run against the real kent wallpaper, so they break if its declaration, module name or enabled state drifts.

Right now DownloadServiceTest builds the bind intent by calling SampleWallpaper.declare(app, "kent"), which probably registers a made-up wallpaper component with the test package manager. It then checks SampleWallpaper.enabled(app) after the download finishes. The other suites (PackageMonitorTest, FeatureDownloadTest, InstallationFeatureProviderTest) use the same helper. So none of them check that the real kent wallpaper is declared in a way the download flow can use. I'm replacing the helper with KentWallpaper, which exposes the real COMPONENT, an info(app) lookup and enabled(app). I'm not keeping a declare step that registers the component under a new name, because that would still hide a broken declaration.

In this file only three things change: the extra on the bind intent and the two enabled checks. The expectations stay as they are. A successful download replies 1 and leaves kent enabled. A failed one replies 5, 6, 4 and leaves it disabled. That last check depends on the real component starting out disabled, which I should confirm.

There is a knock-on effect in InstallationFeatureProviderTest. With real components, the provider probably lists more than one row, so exact counts no longer work there. Those tests should check whether kent is present in the list. They also need to cover three cases: kent is dropped once it is enabled, kent is dropped when the flag list blocks its module, and a module on the default blocking list, such as the tactile center one, never appears.